On the customer-service (kefu) page of Html5Activity, pressing any key that isn't Back, even a volume key, closes the page and sends the user home. Only Back should leave the page; every other key should behave normally. A test should guard this.

In Html5Activity.onKeyDown, there is a branch for the web view going back in its history. The else of that branch runs for every keycode. It writes tab 0 into the "TabHost" SharedPreferences and finishes the activity. So a volume-down press on the kefu page tears it down as if Back had been pressed. The fix is to narrow that else to keyCode == KEYCODE_BACK, so other keys skip this path. I'm not rewriting the whole handler. The existing Back behaviour stays as it is, and the webview goBack path is not touched.

In Html5PagesTest, right after the kefu page loads, I send a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. Then I keep the existing Back press and its assertTrue(isFinishing()). Together these pin down both sides: other keys do not close the page, and Back still does. The same change also touches other parts of Html5Activity: restore handling, goods popup creation, and quoting JSON passed to JavaScript.